The follow test drives the real profile UI twice: once to have Clara follow Anna, and again to have her follow Bernd. The second pass is only setup for the final following-count check, yet it adds another activity launch and visibility wait that can stall or make the test flaky. Clara's follow of Bernd should be plain setup so the test exercises only the Anna follow through the UI.

Right now, after Clara follows Anna from Anna's profile, the test opens Bernd's profile with `PeopleFixtures.profile`, waits for `profile_follow_bttn` to be shown and clicks it. Only then does it wait for the `f_ing` pref to reach 2 and assert Clara's `f_ing` on the server. The assertions about Anna's follower count, the notification and the push are about the Anna follow, so the Bernd click is just a way to reach a count of two. Driving it through a second activity probably adds timing risk without testing anything new.

I'll call `PeopleFixtures.follow(host, bernd)` right after Clara signs up, the same helper already used for Bernd following Anna, and drop the second profile visit. Because it runs before Anna's profile opens, it shouldn't change the `follow_now` label check or Anna's `f_er` of 2. The later wait on `f_ing == 2` stays and now pins that both follows land in local prefs and on the server. I still need to check that the fixture's follow is reflected in prefs, perhaps via a sync after the UI follow.